The detail-page tests each repeat the same steps to open a news item's lock page from the browser and the same hand-written sleep-and-idle polling loop. This boilerplate makes the tests noisy and easy to let drift apart. Each test should read as one clear intent per step, sharing one common way to do it.

In NewsDetailBridgeTest, the like-count test calls LockNewsDetailActivity.launchWebList, takes the next started intent from shadowOf(browser), and builds the activity with Robolectric.buildActivity(...).setup().get(). It then polls in its own loop until detail.currentNews is set: up to 800 tries of Thread.sleep(25) and ShadowLooper.idleMainLooper(). NewsCommentsFavoritesTest repeats the same launch sequence in several places. NewsDetailTest already has a static waitFor(BooleanSupplier) with the same 800-by-25ms loop, so the bridge test should call waitFor with a lambda checking that detail.currentNews is non-null.

For launching, I'll add a static openWebList(browser, news) to NewsDetailTest next to waitFor rather than a new base class, since the tests already reach into that class. Once openWebList is used, the Robolectric import in this file is no longer needed and can go. ShadowLooper stays imported, though I should check whether anything else still uses it. The test's behaviour must not change: the same activity is built, the wait bound is the same, and the like assertions still follow.